The splash screen calls the loader manager and the GIF drawable through short, unclear method names (g, a, u, v, C) that do not match the public APIs of those libraries. This makes the screen hard to read and maintain and keeps it from building against the standard support and GIF libraries. It should use the libraries' documented methods, with its behaviour unchanged.

The splash screen starts loader 0 in onGetMaintainTask through `getSupportLoaderManager().g(0, null, this)` and tears it down in finish with `a(0)`. The GIF handling is similar: `u()` is used as the recycled check, `v()` as the recycle call, and `C(0.6f)` sets the playback speed in initComponent. The intent behind each call is clear from the arguments and the comments. Loader ids are passed with the callbacks. One call checks and the other recycles. A float 0.6 is a speed. So I can map them directly to initLoader, destroyLoader, isRecycled, recycle and setSpeed. Renaming the call sites is less work than wrapping these calls in a helper or keeping an adapter layer, and it keeps the code in the vocabulary that anyone who knows LoaderManager and GifDrawable expects.

This is a rename, so I keep the structure exactly as it is. The null checks, the order of recycling, clearing both fields so a second cleanup call returns early, and interrupting the thread before destroying the loader all stay the same. The same short names appear in other activities and views that use loaders, RecyclerView decorations, ShareCompat builders and YoYo animations, so those call sites need the same treatment in the same pass. A test only needs to check that the splash screen builds, starts loader 0, plays the GIF at 0.6 speed, and cleans up without crashing when cleanup runs twice.